The app-details screen and several other classes carry a lot of lint noise: explicit casts on every view lookup, a local package manager that is fetched and never used, an object built and thrown away, and a version lookup whose result is ignored. None of it changes what the user sees, but it clutters the code, triggers IDE warnings, and makes the version-check logic harder to read. The screens should behave exactly as they do now, with these redundant statements gone so that real warnings stand out.

In `DownLoadAppDetails`, `onCreate` looks up each view with `findViewById` and casts the result to the field's type: `Toolbar`, `ScrollView`, `ListView`, `RelativeLayout`, `ExpandableListView`, `ImageView`, `TextView` and `Button`. The project probably compiles against an SDK level where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and the IDE flags each one. I should confirm the compile SDK before relying on that. The same pattern runs through `AppListAdapter`'s view holder, `ExitActivity`, `PublisherInterstitial`, `SplashAdapter` and `ScanActivity`, so I'll clean them all in one pass and keep the result consistent.

Three other spots are plain dead code. First, `getVersionName` builds a local `PackageManager` from `getApplicationContext()` and never uses it, because the lookup calls `getPackageManager()` directly. That local also shadows the field of the same name, which is confusing. Second, `onCreate` runs a bare `new AppItem();` whose result goes nowhere. Third, in the update-check branch, after printing the old version, the code calls `getVersionName(version)` and discards the result. That call passes a version string where a package name is expected, so at best it does nothing useful. Its only visible effect is whatever the method prints or logs, so dropping it changes log output but nothing on screen. `ExitActivity` has the same kind of leftover: an `ArrayList<AppItem>` that is constructed and never used.

I'm deleting these statements rather than trying to make them do something. Nothing downstream reads the stray `getVersionName(version)` result, and the comparison logic below already compares the installed `versionName` with the store text. Putting a lookup there would mean inventing behaviour.

The cast removal keeps behaviour the same at runtime. With the generic signature, the cast to the declared field type still happens, just implicitly at the assignment. A layout whose id points at a view of the wrong type would fail at the same line as before. For `((LinearLayout) dialog.findViewById(R.id.ll_done)).setOnClickListener(...)`, the result is used as a plain view, so no type is needed at all. A few related simplifications ride along in the other files: `Uri.parse` probably needs no `String.valueOf` around `AppConfig.privacyPolicyUrl`, and `startsWith` in the adapter filter can probably take `filterSeq` directly. Both of those depend on the declared types, which I still need to check. I must also make sure that `packageManager` is still assigned in `onCreate` before `loadPermissions`, as its comment requires. That assignment stays in place.

For `SplashAdapter`, the `apps` field initializer is redundant only if the constructor always assigns the list passed in. I need to look at that before dropping it. Otherwise a null could reach `getItemCount`.

There is no new behaviour to pin down, so the checks are regression checks. The project must build cleanly. The details screen must still show the icon, name, version, install date and size, and the permissions list must still load. The update, launch and uninstall buttons must still respond. The adapter filter must still match "ca" to "Camera". The exit dialog's privacy, rate and done controls must still work. If there is an instrumentation test for the details screen, one that asserts the version-comparison outcome for a matching and a non-matching store version would confirm that removing the stray lookup changed nothing.